The folding-feature mapper does not build against the Jetpack WindowManager library it is meant to feed. It refers to model types, orientation factories and bounds helpers that the library does not provide in that form. As a result, OEM fold and hinge reports cannot become the library's folding features, and the tracker that relies on the mapper has nothing usable to deliver. I want the mapper to produce the library's own folding-feature and layout-info objects. The current filtering rules must stay as they are: unknown types, unknown states and out-of-window bounds are still dropped.

Today `mapFoldingFeature` turns the OEM type into a value through `FoldingFeatureModel.Orientation.forFold()` / `forHinge()` and returns `null` for any other type. It does the same for the state. It then builds a `FoldingFeatureModel` from `Bounds(oemFeature.bounds)` only when `isFoldBoundsValid` accepts the bounds. That check uses `isZero` and calls `width()` / `height()` on the feature bounds. None of these names line up with what the androidx.window layout package exposes. The model I need is the library's hardware folding feature, which takes a `Type` (`FOLD` / `HINGE`), an `androidx.window.core.Bounds` and a state. Its `Bounds` offers `width`, `height` and `isEmpty` as properties, not methods.

Those types are internal to the library, so I plan to reach them with a file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression and aliased imports. The aliases keep the existing names `DisplayFeatureModel` and `FoldingFeatureModel`, so the mapping logic reads the same as before. The other option is to keep a private model and convert it at the edges. That would add a second representation that the backends and the flow tracker would also have to understand, and those files are being moved onto the same library types. The extension tracker is also switching to call `WindowLayoutMapper.mapWindowLayoutInfo`, so the whole-layout mapping here probably needs a look to confirm it returns the library's `WindowLayoutInfo`.

One subtlety is replacing `isZero` with `isEmpty`. I expect `isEmpty` to be true whenever either dimension is zero, while `isZero` was probably true only for all-zero bounds. If so, a zero-thickness feature that spans the window could now be rejected where it used to pass, so I want to confirm the library's definition. The local variable named `orientation` will now hold a `Type`. That is only a naming mismatch, and it does not change behaviour.

Tests should pin down the filtering. Take a 1000x2000 window: a 1000x40 hinge is kept, and a 1000x2000 feature is dropped. Non-fold, non-hinge types return `null`, and so do states other than flat or half-opened. The mapped feature should carry the type, state and bounds that the OEM reported.